The app usage screen starts its usage load on a standalone coroutine scope that is not tied to the activity. If the user leaves the screen while the load is running, the load keeps going and may still fill views of the destroyed activity. The load should stop when the activity is destroyed.

Today `loadUsage` builds a fresh scope from `Dispatchers.main` through `Coroutines.scope` and launches `AppUsageLoader` there. Nothing owns that scope, so nothing cancels it when the activity goes away. The loader keeps a reference to `this`, so it probably keeps the activity alive and may write into views that are no longer shown. I could keep the standalone scope and cancel the returned `Job` in `onDestroy`, but that needs extra state and is easy to miss. The activity's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope` already cancels its children on destroy.

I pass `Dispatchers.main` as the launch context, because the loader fills views and must stay on the main thread. The trailing int is probably a flag for which arguments take defaults. Now that the context is given explicitly, it drops from 3 to 2. I need to check that value against how `Coroutines.launch` reads it. The returned `Job` still lets callers cancel or wait, and `state` is still passed through unchanged. A test should check two things: the job is cancelled once the activity is destroyed, and the loader still runs on the main thread.